Screens reach the backend through several inconsistent entry points: `ApiClient.ApiClientHolder.getApi()`, `getInstance()`, `getApiService()`, and a separate `ApiClientHolder.INSTANCE`. `RequestOptionsBuilder` is also imported from different packages. Every screen should use one API client accessor and one `RequestOptionsBuilder` so the code stays consistent and builds against a single implementation.

In the recent-transactions fragment, `loadTransactions(pageIndex)` gets the service through `ApiClient.ApiClientHolder.getApi()` and builds request options with `RequestOptionsBuilder` from `app.util`. Other screens reach the same service through `getInstance()`, `getApiService()`, or a standalone `app.api.ApiClientHolder.INSTANCE`. They pull `RequestOptionsBuilder` from `app.util`, `request`, or `options`. Several call paths and duplicate builders are hard to maintain. They risk drifting apart in configuration and can break the build once the old holders go away.

I'll switch this fragment to `ApiClient.INSTANCE.getService()` and import `RequestOptionsBuilder` from `com.fenlerel.app.request`. The other fragments and activities that use the API need the same switch. The old `ApiClientHolder` variants can probably be deleted once nothing references them. That needs a project-wide search first. Only the accessor changes: the arguments (offset `pageIndex * PaginationConstants.pageSize`, page size, option map from `getContext()`) and the callback handling stay as they are. The test is simple: the project compiles, and paging through transactions still issues the same requests with the same options map.